The configuration-extension exception factories pass error codes as bare integer literals such as 9000, 9004, 9005 and 9006. Readers can't tell what each code means without looking it up. These should be named error identifiers so call sites say what the error is and stay consistent.

In ConfigExtensionException, the variable-not-found factory builds an inner ConfigExtensionThrowable with code 9005 and the variable name as its argument. It wraps that in an outer exception with the argument-free code 9000. The same 9005 literal appears again in ConfigVariableNotFoundThrowable. ConfigVariableInitializationThrowable hard-codes 9006, and ConfigurationExtension hard-codes 9004. The only link between these copies is a comment, so a typo or renumbering in one place would go unnoticed.

I'll use the named constants on ConfigurationExtensionErrorID in the resources package: ERR_VARIABLE_NOT_FOUND_ID, ERR_INTERNAL_ERROR_ID, ERR_VARIABLE_NOT_INITIALIZED_ID and ERR_MANAGER_RUN_ACTION_ID. I'll use them in all five call sites instead of adding private constants in each class. That means a shared import in each file. The constants must keep the same values so the resource-bundle message keys still resolve. A test should check that the variable-not-found path still produces the 9000 outer message and an inner 9005 message carrying the variable name.